Debug behaviour in the URL fetcher is still gated by a separate debug setting, while neighbouring utilities are moving to one shared switch. Turning debugging on or off should behave consistently across all tools. Separately, the guard against overwriting the page being fetched should recognise relative or unusual output paths.

UrlFetcher reads Debug.debugLevel in three places. It uses it in recordError, in the input-connection setup where it also enables output, and in main's error reporting. Stopwatch and ArrayResizer are switching to Check.debugFlag, and ArrayResizer is dropping Check.enabled as well. If this class keeps the old field, one debug setting stops covering every tool. I only repoint the condition and leave each debug branch as it is. Any other remaining readers of Debug.debugLevel still need a look before that field can go.

In main, the same-file guard builds a URL by joining a fixed prefix string to the raw outFile. That only works if the path already has URL form. A relative path, a Windows separator or a space can produce a malformed or different URL, so sameFile misses a real match or the constructor throws. I use new File(outFile).toURI().toURL() instead, because it resolves the path to an absolute file URL and escapes it properly, with no hand-made string. A test should check that fetching a file URL to its own path, given relatively and with a space in it, still hits the IllegalArgumentException.